The accessor on the HTML template base class that returns the relative base path is called as if it returned HTML markup. That misleads anyone building asset links for the mobile web pages. The accessor and its field should be named for what they actually hold, the base path prefix, so that callers read clearly.

The base class keeps a private field named `html`. Its doc comment describes it as the prefix that tells each image reference how far to navigate up. `getHtml()` returns that field, or "" when it is null, and nothing in this class assigns it. Every subclass uses the value as a path prefix. Most of them replace `<!--RelativeRootPath-->` with it, and all of them append "assets/" or "assets/images/" to it. So the name is simply wrong, and local variables like `String html = getHtml()` make the page-building code read as though markup were being concatenated.

I'll rename the field to `basePath` and the accessor to `getBasePath()`. The null-to-"" behaviour stays as it is. Because the method is public and final, every caller has to move with it: SectionPage, TableOfContentsPage, ContentPageBuilder, HomeScreenHtml, CategoryListTemplate, GuideTocWriter and CategoryTemplate. I'll also rename their locals and comments. This is a pure rename. A test should confirm that the generated mobile pages are unchanged, including the "" case when no base path is set.